Building the conversation preview text for public-service multi-item rich content messages uses an explicit cast on the first item of the message list before reading its title. The cast and its import are redundant clutter. Clean this up so the preview logic reads the first item's title directly, keeping the unknown-message fallback behaviour unchanged.

In two places, AwsMessageUtils handles PublicServiceMultiRichContentMessage by checking whether getMessages() has more than zero entries. If it does, it casts the first element to RichContentItem, takes its title, and falls back to the message_unknown string when that title is empty. The cast only makes sense if getMessages() returns a raw or loosely typed list. The list element type probably now comes back as RichContentItem, maybe through a generic signature changed alongside this, in which case the cast does nothing. I still need to confirm that against the message class before relying on it. If that holds, the RichContentItem import is only used by these casts and can go too.

I'd rather drop the cast than keep it as "defensive", because a wrong element type should fail at compile time, not at runtime. Behaviour should stay exactly the same. An empty list still skips the title lookup, and an empty title still falls back to the unknown label. A test should cover a message with an item titled normally, an item with an empty title, and an empty list, asserting the preview text in each case.